The record screens' test helper class still carries leftovers from when it logged in and waited on the server itself: many imports it no longer uses, and a hand-written walk of the view tree that repeats what the shared test app helper already does in several other screens' helpers. Slim it down so it only keeps its own steps (open a screen, find a text containing a part, count rows) and leans on the shared helper for the rest. The tests should behave exactly as before.

Today `RecordsScreens.find(View, String)` walks the tree recursively and returns the first `TextView` that is shown and whose text contains the given part. `ChatRoomTest.containing` had the same recursion with an extra `EditText` exclusion, and other helpers had their own copies. So I am using `TestApp`'s one walk that takes a predicate on the `TextView`, and each caller passes its own condition. I also notice that `TestApp`'s string `find` is now documented as matching shown or not. That means `RecordsScreens` must keep `isShown()` in its predicate rather than delegate to that overload, or it would start matching hidden views. It has never excluded `EditText` (an `EditText` is a `TextView`), and I keep it that way so the behaviour stays identical. I still need to confirm that the predicate walk visits children in the same depth-first order and returns the first match, because the tests rely on getting the first hit.

With the walk and the login steps gone, most imports are dead: the assertions, `shadowOf`, `Looper`, the widget classes, `R`, `TestServer`, the launch and login activities, `Duration` and `Supplier`. `Robolectric`, `RuntimeEnvironment`, the `RecyclerView` and adapter imports stay because the screen-starting and row-counting code still uses them. The class comment should say that it holds the steps besides `TestApp`. The existing record screen tests are the check: they should find the same texts and count the same rows as before.